The main-menu grid adapter works, but it is hard to read and maintain. Several local names describe something else: the Wallet row's intent is named as if it were a payment intent, and the refund terms sheet is named like a ride dialog. The guest-user toasts build their message with pointless empty-string concatenation, and view lookups use untyped lookups followed by manual casts. Please tidy this up so names match what they hold and the lookups are typed. Nothing the user sees should change: same screens, same toasts, same dialog behaviour.

This adapter binds each grid row's title and image in onBindViewHolder and sends taps through a long `when` on the item title. Each branch launches an activity, shows a refund dialog, or shows a guest-login toast. The code works, but a few spots mislead whoever reads it next. In the "Wallet (Miles)" / "Wallet ( PKR )" branch the intent that starts WalletActivity is called mPayIntent. In the refund dialog, the ShowRefundTermConditionSheets instance is called askRideDialog. Both names probably came from copying other branches, and both suggest the wrong screen when someone searches the file or debugs navigation. I'll rename them to mWalletIntent and termsSheet. They are locals, so the change cannot reach outside their blocks.

The guest-user messages for "My Tickets" and "My Bookings" appear twice each, in the logged-in-as-guest path and in the else path. Each one passes "" + context.resources.getString(R.string.guest_user_login) to Utils.TOAST_ERROR_RESPONSE. getString already returns a non-null String, so prefixing an empty string changes nothing except adding noise. Passing the resource string directly gives exactly the same text, so the toasts stay identical. I'm leaving the odd spacing after "->" on one of the "My Bookings" lines alone. It is harmless, and this change is about names and lookups.

The view lookups in the ViewHolder init and in the refund dialog all follow one pattern: findViewById<View>(id) as Button, as TextView, as ImageView and so on. That asks for a plain View and then casts by hand. The typed form findViewById<Button>(id) states the expected type at the call itself. I considered the nullable cast, as? Button, but it would silently leave a null behind. That means a broken layout would show up later as a dead button, or the fields would have to become nullable. Adding !! keeps the current contract instead. A missing id still fails right away, with a NullPointerException rather than a cast failure, and the fields stay non-null. This matches the existing comment that the ids must exist in main_category_row3. The comment still speaks of "casts", but its point still holds.

In onBindViewHolder, the txt_title temporary is only used once, on the next line, so I'll assign items!![position].title straight to holder.textView.text. The items!! dereferences stay as they are. The comment above says items must be non-null before binding, and changing how nulls are handled is out of scope. The position captured for the click listener also stays the bind-time index, as the existing comment describes.

For edge cases, a view of the wrong class under one of these ids should still throw a ClassCastException with the typed lookup, because Kotlin checks the generic return when it assigns to a Button or TextView. The exception types may differ slightly from today's, but in both cases an inflation mistake crashes immediately instead of failing quietly. None of the imports become unused in a way I need to care about: View may still be used elsewhere in the file, and I'll check that before removing anything.

A test, or a manual check if the project has no UI tests here, should pin down that tapping each menu title still opens the same activity with the same transition. It should check that guest users see exactly the guest_user_login text for "My Tickets" and "My Bookings" in both paths. It should also check that the refund dialog's booking-number and mobile-number buttons dismiss the dialog and open Initial_Refunds_Activity, that the terms link opens the sheet without closing the dialog, and that grid rows still show their titles and images.